In the study fragment tests, the helpers `open()` and `tapChannel(String)` declare `throws Exception` even though their bodies don't appear to throw checked exceptions. That misleads readers and forces callers to carry needless throws clauses. The helpers should declare only what they actually throw.

`open()` builds an `AppCompatActivity` with Robolectric, creates the `StudyFragment` through `newInstance()`, and adds it with a `commitNow()` transaction. `tapChannel` walks the children of the `RecyclerView` tree and compares each row's `tree_node_name` text with the given name. None of these calls throws a checked exception as far as I can tell, so `throws Exception` on both helpers is dead weight. It widens the contract, hides whether anything can really fail, and spreads into every caller's signature. The rest of `open()` and the rest of `tapChannel` still need a quick read to confirm nothing checked is thrown there.

The fix is simply to drop the throws clauses rather than wrap anything in try/catch. If a checked exception were actually possible, the compiler would reject the narrower signature, which makes this self-checking. Other helpers and the test methods that call these may carry the same redundant clause. Those are probably worth tidying too, but tests annotated with `throws Exception` keep compiling either way. No new test is needed, because the existing tests exercising these helpers must still compile and pass unchanged.